The course detail screen is meant to show up-to-date purchase state. If a user leaves it, buys the course somewhere else, and comes back, the chapter rows should switch to the bought layout with progress figures such as the accuracy rate. Nothing in the test suite guarantees this today. A later change could quietly stop the screen from refreshing on return, and users would see stale "not bought" rows after paying. I want this return-and-refresh behaviour locked down by a test.

The existing CourseDetailActivity tests build the activity with a "cid" extra and answer a single "chapter/detail" request from AppTestServer. They then check things like the buy button sending a logged-out user to LoginActivity. None of them covers the activity going to the background and coming back. So whether the detail data is fetched again on return is untested. Since this is a test-only addition, I expect the activity already reloads when it becomes visible again, though I still need to confirm where that happens. The test should fail if that reload is ever removed.

To get the lifecycle round trip I keep hold of the ActivityController from Robolectric.buildActivity(...).setup() instead of just the activity. Then I drive pause, stop, restart, start and resume, which is what really happens when the user returns from a purchase screen. Recreating the activity would not prove anything, because a fresh instance always loads. I log in with "tk1", serve DETAIL, take the first "chapter/detail" request, and wait until the ListView has more than one child so the first load is finished.

Before resuming, I queue a second response derived from DETAIL. In it "is_buy" flips from 0 to 1, and the first chapter gains complete_credits, complete_questions, beat and a right_rate of "50". After resuming I take the second "chapter/detail" request, which proves a new fetch happens. I then wait until row 1 has a textView_myCourse_precision whose text is "准确率：50%". Checking for null guards against the row still using the unbought layout, which probably lacks that view.